The capture overlay in the full-screen player sets and checks view visibility with bare numbers such as 0 and 8. Several screens nearby do the same, including the bottom bar, the save-to-local panel and the rank and hot-word activities. A reader must remember that 0 means visible and 8 means gone, and some comments exist only to explain those numbers. We want these visibility states expressed as the framework's named visibility values, so the show/hide logic reads clearly and is harder to get wrong. Behaviour must not change in any way.

In PluginFullScreenCaptureView, hideAnimated only fades out when getVisibility() equals 0. When the fade ends it stops the countdown, restores alpha to 1.0f and sets the view to 8. The first-show path in the show logic sets mScreenshotBtn and mScreenshotImage to 8 and mGifBtn to 0, pops in mGifBtn, and then sets the other two to 0 and shows the controls. The screenshot-setting method also sets mScreenshotImage to 0 after binding the bitmap. Every one of those literals is an Android visibility constant written as a raw int. That is the whole problem: the code works, but its intent is hidden behind magic numbers.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE, both in the comparison and in every setVisibility call. These constants have exactly those values, so the compiled behaviour is identical. That includes the guard in hideAnimated, which still fires only for a fully visible view and not for INVISIBLE. I am not adding a helper like show()/hide() wrappers or a local constant. Those would add indirection for no gain when the framework already provides the names. The class already implements View.OnClickListener, so View should already be resolvable; I'll check the imports anyway.

The same cleanup applies to the sibling files: SaveToLocalView, PluginFullScreenBottomView, RealtimeHotAct and RankAct. In RealtimeHotAct, the -1 passed to FrameLayout.LayoutParams becomes ViewGroup.LayoutParams.MATCH_PARENT. Comments that only decoded the numbers ("0 is VISIBLE", "8 is GONE", "-1 is MATCH_PARENT") should be trimmed so they keep only the real explanation. Since nothing changes at runtime, no new behaviour test is needed. Existing tests of show/hide sequencing should pass unchanged. At most, a test could pin down that hideAnimated does nothing unless the view is VISIBLE, and that it ends GONE with alpha 1.0f.